The API wrappers still pass the encrypted request body as a plain String. The service interface now expects a request-body object, and its methods are named after their endpoint paths. The wrapper calls need to line up with that interface so the app compiles and requests reach the intended endpoints.

Today, UserApi's wechat edit builds `head` with rsaEncrypt over the key and a timestamp. It then holds the result of buildEncryptedBody in a String and calls apiService.editWechatInfo. The sibling wrappers follow the same pattern: CoachAuditApi, CoachListApi, StarHeartApi, StarHeartV2Api and ActivityApi. Once buildEncryptedBody returns an RBody and the service methods take it, each of these String locals fails to compile. The old method names also no longer exist, because the interface now names methods after their paths, such as managerUserEditWechatNumAndImg.

I could wrap the RBody back into a String, but that fights the new interface. Instead I'll retype the local as RBody, import it, and switch each call to the path-named method. The action argument "edit_wechat_num_and_img" and the header stay as they are. BaseModel's buildEncryptedBody and the service interface probably need a look to confirm their signatures. A test should check that the request body serializes as the server expects.